The shared click listener that routes many unrelated button clicks still calls library methods and fields by short names whose meaning is unclear, such as `k0`, `T`, `q()`, and the fields `i` and `f` on the text-field end-icon helpers. It also hard-depends on internal text-field classes. That makes the clear-text, password-toggle, back-navigation and scroll-to-top actions hard to read and fragile when the library changes. I want each of these actions expressed through readable, named operations, with every click behaving exactly as it does now.

The listener switches on a case index and acts on `obj2` for each case. Several branches call members I can't read at a glance. The search result "back to top" branch calls `recyclerView3.k0(0)` and then hides the button. Cases 5, 6, 10 and 11 call `getParentFragmentManager().T()`, cases 6, 10 and 11 after their tracking calls. Case 13 casts to `com.google.android.material.textfield.c_2`, reads field `i` as the `EditText`, clears its text and calls `q()`. Case 15 casts to `q_2`, reads `f`, toggles a `PasswordTransformationMethod`, restores the selection end and calls `q()`. From the surrounding behaviour, these are the scroll-to-position and pop-back-stack operations, and the end-icon helpers' edit text and icon-state refresh.

For the RecyclerView and FragmentManager calls, the public API already offers `scrollToPosition(0)` and `popBackStack()`. Calling those directly is the plain fix and adds no indirection. The text-field helpers are different. `c_2` and `q_2` are internal classes with no public accessor, so I can't just rename a call. I will treat `obj2` as a plain `Object` and go through `app.internals.LibraryMembers`, reading `"editText"` and calling `"refreshIconState"` by name. That drops the `q_2` import and the hard casts. I considered swapping in other casts, but a cast keeps the coupling to a class I don't own, and that coupling is the thing I want gone. Case 14 still calls `h_2.u()`. I am leaving it alone for now, and it probably deserves the same treatment later.

In case 15 I will also stop re-reading the field on every access and use the local `textView` throughout. The old code read `q_2Var2.f` up to four more times after the null check. Calling `setSelection` needs an `EditText`, so I cast `textView` there. The field was already being used with `setSelection`, so it is probably an `EditText` in practice, but that assumption is worth a look. The inner `textView != null` check is now redundant inside the outer null guard. It is harmless, and I will keep the structure otherwise intact.

Edge cases need care. In case 13, a null edit text must still mean nothing is cleared and no refresh happens. Both the clear and the refresh stay inside the `editText != null` block. In case 15, the selection is restored only when `selectionEnd >= 0`, because `getSelectionEnd` gives -1 with no selection, and the mask still flips in both directions. What `LibraryMembers` does when a member name doesn't exist, whether it throws or returns null, needs checking. A silent null would make these buttons quietly do nothing.

Other places in the project use similar unclear names, such as the constraint-layout scope types and a chunking helper. Those are moving to readable names alongside this, so the imports and signatures there have to follow. Any remaining callers of the old `q_2` or `c_2` types elsewhere should be searched for as well.

Tests should pin down the following. The scroll branch scrolls to position 0 and sets the view to `GONE`. Cases 5, 6, 10 and 11 pop the parent back stack exactly once, and case 6 sends click "200004098" before popping. Case 13 clears the text and refreshes the icon, and does neither when the edit text is null. Case 15 toggles the password mask in both directions, keeps a non-negative cursor position, leaves the selection untouched when it was -1, and refreshes the icon state afterwards.